When a multi-repair GUI is set to fewer than 54 slots (27, for example), opening it and clicking an item wipes or changes the player's own inventory. That inventory sits below the chest in the same view. The GUI should touch only its own slots, so items in the player's inventory stay where they are. A test should cover this.

In setup, the code that lays the listed items out again loops over slot indices 0 through 53, because 54 is the largest chest size. For every index where view.getItem(i) is one of multiItem, it clears the slot. In an InventoryView, raw slots past the top inventory's size belong to the player's inventory. With a 27-slot GUI, indices 27 to 53 reach into the player's own items. Any of those items that match the listed repairable tools get cleared. The durability check on check = slot + 1 has the same problem. It can step onto the first player slot when the last item slot is the GUI's final slot. I'll bound the loop by view.getTopInventory().getSize() and guard the check on that bound. That is better than trimming player-item-slots in config, because the config still can't stop the scan.

For the test I rewrite multirepair.yml to size 27. I set player-item-slots to [26], the last top slot, so check lands on 27. I move 39 and 41 to 20 and 24. Then I reload, open multirepair as Steve, click inventory slot 1, close, and show. The IRON_PICKAXE:30 at slot 1 and GOLD_SWORD:5 / IRON_PICKAXE:30 at 9 and 10 must still be there.